The connected-products fragments no longer fit the shared base fragment contract. The base now asks for the layout resource through a method rather than a property, and its home-icon helper can no longer be called with named arguments. Every affected fragment needs to compile against this contract again, with the same layouts and toolbar behaviour as before.

This gallery fragment overrides `layoutResId` as a property. In `updateMenuState` it calls `changeHomeIcon` with named arguments `enabled` and `drawerToggle`. Other fragments use different names for the same two slots, such as `displayAsClose` and `displayAsBack`, so the parameter names were never a reliable contract. The base class API is changing. My guess is that it is now declared somewhere Kotlin cannot match it with a property override or call it with named arguments, perhaps Java, but that still needs a look. So the property has to become an overridden function that returns the same layout ID. The calls have to pass the booleans by position.

I keep the argument order exactly as it is: true, false in selection mode and false, true otherwise. Dropping the names then changes nothing at runtime. I also leave the comment that explains the back-icon intent, because the bare booleans say less on their own. The same conversion goes into every subclass. That includes ones that use `final override` and ones written as getters. A test should check that each fragment still inflates its own layout, and that selection mode still switches the home icon and menu as it did before.